In CpuDetailActivity, some local and member names say nothing about what they hold. The prevent-back flag is called `positive`, and the loop over selected packages uses `str`. Rename them so the code reads clearly, without changing any behavior.

Right now CpuDetailActivity implements PreventBackHost by keeping a `var positive`. setPreventBackShowing writes to it and isPreventBackShowing reads from it. The name doesn't say that it tracks whether the prevent-back dialog is showing, so I'm renaming it to preventBackDialogShowing. The loop over CpuDetailSelection.selectedPackages uses `str` to look keys up in appPackageInfoMap. That value is a package name, so I'm calling it packageName. The loop keeps its skip-on-missing behavior (`info ?: continue`). Other screens, such as PhoneBoostScanActivity, are getting the same kind of rename in this effort.

The property is a public var, so it's worth a quick check whether anything outside this class touches `positive` directly. If something does, it either needs updating or should go through the interface methods. The local in the loop is scoped, so renaming it carries no risk. Since nothing changes at runtime, existing tests should pass unchanged. A test could still confirm that setPreventBackShowing(true) makes isPreventBackShowing() return true.